The SMB tests check in more than one place that no loading dialog is left on screen. Each place spells out its own stream over the shown dialogs, looking for a showing ProgressDialog, and one copy is split across two lines. The duplication is hard to read and easy to let drift apart. Both waits should run the same single check, with no change in what they test.

Two tests in SmbTest wait for the loading dialog to disappear. One does it after listing "docs/" and before tapping back. The other does it after clicking upload with external storage deleted. Both pass waitFor a lambda that streams ShadowDialog.getShownDialogs() and asserts noneMatch on dialogs that are a ProgressDialog and isShowing. The condition is the same in both, but it is written out twice, and the upload copy wraps awkwardly. The class already keeps small private static helpers such as toast(), so a sibling helper returning that boolean fits the file's style. Each waitFor can then take a method reference, SmbTest::noLoadingDialog, and keep its own description string. I am not turning it into a wrapper around waitFor, because the descriptions differ and carry useful context when a wait times out.

The predicate must stay exactly as it is: any dialog type other than ProgressDialog is ignored, and a ProgressDialog that was dismissed does not count. That matters in the upload test, because the alert dialog whose negative button is clicked right after must not make the wait fail. No behaviour changes, so the existing tests are the check. Both should still pass.